The pumping record editor's list cannot show its items. The list builds each entry (date and time, notes, total duration, volume details) by calling item builders with argument lists that no existing composable has: it passes the view model and the raw mutable states, sometimes with a kind index, and expects back an item in the compiled form the list wraps. The existing item composables take typed state in a different order, and two are named the other way round. The editor needs all four items to build and render correctly.

Next to DateSection, this file has item composables that take a typed State<PumpingRecordEditUIState>. LazyItemContent(kind, model, state) draws the date/time item for kind 0 and the notes item for any other kind. SummaryItemContent2(state, model) draws the total, and DetailsItemContent also takes the detail state. ScreenContentLambda branch 8, which now has its own constructor taking the index, navigator, edit state, detail state and model, asks for different things. It calls SummaryItemContent2(model, state, kind) for date/notes, LazyItemContent(state, model) for the total, and DetailsItemContent(state, details, model). It passes MutableState<*> values and wants a (LazyItemScope, Composer, Int) -> Unit back. The names cross over, so the list's SummaryItemContent2 must reach the LazyItemContent composable, and the other way round.

I won't rename the composables or rewrite branch 8. I'll add overloads with exactly the list's argument lists. Each one casts the states and delegates through a small lazyItem helper that ignores the changed int and runs the content via composer.call. The bottle editor gets a similar adapter in its own file.

The main trap is overload resolution. Inside the MutableState<*> overload of DetailsItemContent, the inner call has to pick the State-typed composable. Casting the arguments to State<...> is what makes that happen. A cast to MutableState would make the function call itself forever. The casts are unchecked, so a state of the wrong type only fails when it is used. A test should check four things: kind 0 gives the date/time item and any other kind gives notes, the total and details items render, the crossed names reach the right composables, and none of the builders recurse.